The install-guide step binding looks up its child views through a project-local helper, views.ViewFinder. Sibling binding classes each use their own differently named lookup helper (views.ViewFinder, viewutil.ViewFinder, views.ViewLookup). This inconsistency makes the bindings harder to maintain and ties them to in-house utilities. All bindings, this one included, should resolve children through the standard view-binding library lookup, with behaviour otherwise unchanged.

Today InstallDeviceGuideItemBinding's bind resolves four children in order: bullet_points_ll, heading_tv, install_step_iv and sub_heading_tv. Each goes through ViewFinder.findChildViewById and is cast to its declared type. A null result breaks out of the missingId block with id pointing at the missing view. The helper is imported from views.ViewFinder. Other bindings reach for viewutil.ViewFinder.findRequiredChildView, ViewFinder.findChildView with R.ViewIds, or ViewLookup, so the same job is done several ways. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding is built around. That needs the viewbinding artifact on the classpath, which I still need to confirm in the module's build setup.

For this file, I swap the import and the four calls. The method name and argument order already match, so the id assignments, null checks and cast order stay as they are. The risk is semantic: the new lookup must return null for a missing child rather than throwing. Otherwise the missingId path, and the exception naming the missing id that probably follows it, would change. The note about install_step_iv still holds: if the view is not a LocoImageView, the lookup succeeds and the cast throws ClassCastException. A test should bind a layout missing each id in turn and check the reported id, and bind a complete layout to confirm all fields are set.